The audio player fragment won't build cleanly and is hard to read. It calls utility and adapter types with meaningless names such as d_2, e_2, v_2, k_2 and b_2, and it sends its float-player event through an EventBus method named k. The same names appear in the sibling audio fragments and the reading activity. I want these call sites to use the real, readable APIs from the utility, adapter and EventBus libraries the project depends on, with unchanged behaviour: version gate, status bar, share dialog width, child clicks and float event. Then the screen compiles and others can maintain it.

Today the fragment imports d_2, e_2 and v_2 from the blankj utilcode package, plus k_2 from l4 and b_2 from p4. It uses them in a handful of places. d_2.d() is the right-hand side of StringUtil.versionCompare against AppContext.getContext().appVersion.getVersionCode(), both in the post-layout Runnable and in the tvRecommend click handler. e_2.q(mContext, true) runs at the top of initView. v_2.d() is the last argument when the AudioShareDialog is built. b_2 is the anonymous child-click listener, and k_2<?, ?> is its adapter parameter. EventBus.getDefault().k(...) posts AudioFloatEvent when playerType switches to 1. None of these names says what it does, and they do not line up with the public API of the libraries the project depends on. That mismatch is probably why the fragment fails to resolve.

I map each one to the library call its usage implies. A no-arg call compared against a version code is the app's version name, so I use AppUtils.getAppVersionName(). A context-plus-boolean call at view setup is BarUtils.setStatusBarVisibility. A no-arg int passed as the dialog width is ScreenUtils.getScreenWidth(). The listener and adapter types become OnItemChildClickListener and BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper package, since the override signature is onItemChildClick(adapter, view, position). The EventBus call becomes post. The sibling files point the same way. AudioPadFragment, AudioFragment1 and MyReadChineseWriterActivity get the same mapping for the names they share. In that activity e_2.k and e_2.l sit next to the status-bar calls and become setNavBarVisibility, which is consistent with e_2 being BarUtils.

The other option I considered is keeping the short names and adding wrapper classes with those names that forward to the real APIs. That would leave the call sites as unreadable as before and add a layer that future readers would have to trace. It would also have to be repeated across every fragment that uses them. Renaming at the call sites is smaller and makes intent clear. So I change the imports and the calls only, and touch none of the surrounding logic.

There are edge cases to watch. The version gate keeps the exact condition: the comparison result must equal -1, and appVersion is null-checked first. It still compares the server's getVersionCode() string with the local version name. I keep that pairing as it is and don't change the comparison here, but whether both sides use the same format still needs a look. setStatusBarVisibility keeps the true argument in this fragment, while AudioPadFragment passes false. I keep each file's boolean as it is. The switch on view.getId() inside the child-click listener stays untouched. I only change the listener type and parameter type, so showTimingDialog and the other cases are still reached.

Beyond these four files, other files that reference the same opaque names need the same treatment, or the build will still fail. I also need to confirm that audioAdapter actually extends BaseQuickAdapter, so that setOnItemChildClickListener accepts the new listener type. I should check that the EventBus version in use exposes post. I should also check that the utilcode version provides these method names with these signatures.

A test should pin down observable behaviour rather than names. When appVersion reports a version lower than the installed one, tapping tvRecommend must not call queryTtLabelList, and the guide path must start playAudio(0). initView must leave the status bar visible. The share dialog must receive the screen width. Switching playerType from another value to 1 must deliver exactly one AudioFloatEvent to subscribers. Tapping iv_timing must open the timing dialog.